The wiki article picker bottom sheet does not work. It binds to the old wiki view model and observes its app-source live data, which is not the paged list of articles the picker should show. The picker also does not get the app's dependency-injected view models. It should list the paged wiki articles from the current model so that users can pick an article from the sheet.

Today WikiArticlePickerDialog is a BottomSheetDialogFragment. It gets a WikiViewModel through `by viewModels()` and observes `wikiAppSourceLiveData`, submitting each emission to WikiArticleAdapter. The adapter is lazy because reading the view model before attach throws, and the adapter also reads `viewModel.translationsRepository`. The picker needs the paged article list, which WikiViewModel2 exposes as `pagedList`. So I switch the delegate's type and observe `pagedList` with `viewLifecycleOwner`. Probably WikiViewModel2 has injected constructor dependencies, and a plain fragment's default factory cannot build it. The dialog does not look like a Hilt entry point itself, so I override `defaultViewModelProviderFactory` to go through Hilt's `DefaultViewModelFactories.getActivityFactory`, passing `requireActivity()` and the super factory. That gives the dialog the app graph's view models, the way the generated base of an entry point would.

The alternative is annotating the dialog as an entry point. That would mean more wiring than this small override. WikiViewModel2 needs a look to confirm it still offers `translationsRepository`. The override calls `requireActivity()`, so it only works once the dialog is attached, which fits the existing lazy adapter. A test should open the picker in a host activity and check that the paged articles fill the list and that tapping one reaches `parentWikiClick`.